The checklist, budget and guest test helpers each carry their own copies of the same driving code: touching and long-pressing list rows, letting time pass on the main looper, reading dialogs, logging in, granting a collaborator access, recording a premium purchase on the test server, and capturing a report's HTML. The copies have begun to drift; for example, the purchase call is checked differently in checklist and budget. One shared way of doing these things is wanted, so a fix lands in one place for all areas. Checklist tests also need a simple way to reach the checklist's statistics screen.

Steps currently does almost everything itself. It signs in through IntroductionActivity and AuthorizationActivity, starts CollaboratorsActivity by hand inside a block synchronized on the server so the screen draws and builds its menu before data arrives, and touches rows with raw MotionEvents. It also posts to insert_subscriptions with HttpURLConnection and hooks RxJavaPlugins to catch the HTML a report hands to its WebView. BudgetSteps and GuestScreens import the same collection of MotionEvent, HttpURLConnection and RxJava classes for their own versions. BudgetSteps' purchase call checks only for response code 200, while Steps checks that the answer contains "status":"true". This drift is the real cost of the duplication.

I'm moving the general pieces into AppDriver, which already drives clicks, typing and waits for the whole run. pass, frames and started go there, along with the touch helpers, dialog access, log-in, collaborator access editing, the purchase call and the report capture. Each area helper then keeps only what belongs to its screens. Steps switches to a wildcard static import of AppDriver, so calls read the same as before without the AppDriver. prefix. I could have made a common base class for the step helpers instead. But they are final utility classes with static methods, and AppDriver is already the place tests reach for, so static methods there fit better.

The shared versions must keep two behaviours. First, the collaborator flow needs the list screen to have drawn frames, and so built its toolbar menu, before the server answers. Otherwise the menu-dependent path breaks, and that is what the synchronized block and the short pass guarded. The frames helper in AppDriver, which idles for three choreographer frame delays, is probably how the shared access-editing step should do it. Second, the shared purchase call should check the answer body, not only the status code, so a refused subscription still fails loudly in budget tests too.

Steps keeps thin texts(Activity) and rows(RecyclerView) wrappers because they first let 20 ms pass for the screens' delayed refreshes before delegating. Those wrappers shadow the statically imported methods of the same name, so inside the row search I have to call AppDriver.texts(item) explicitly on a View. Otherwise the compiler only sees the Activity overload. The open-click-next pairs in openChecklist and addTask collapse into one call that clicks and returns the started screen. The back step that delivers a finished form's result to its parent becomes the shared returnTo. Dialog taps use the shared click on a Dialog instead of a local tap.

I'm also adding openStatistics. It opens TaskStatisticsActivity from the categories screen's statistics card and saves the filter dialog that appears on opening, leaving it as it is. That gives checklist tests a single step to land on the statistics with the default filter. The budget and guest helpers need the same treatment, with their local duplicates dropped in favour of the shared ones. Any remaining callers of the removed names elsewhere in the test tree still need a look.

Nothing about what the tests assert should change. The existing checklist, budget and guest tests are the check: they should pass as before, including the premium collaborator path, which exercises the frame timing, the purchase call and the re-login. If a new statistics test is written, it should pin down that the screen opens with the default filter saved and shows the checklist's figures.